The reader layout binding still sits on its own local binding base and inflation helper. Other layout bindings use the standard androidx data binding library. The reader binding should use the same library base class and the same inflation path, so every binding in the app behaves consistently.

Right now ReaderBinding extends a local DataBinding class. Its static inflate calls DataBinder.nullFragment() and then DataBinding.inflateInternal with layout id 2131558579, the parent, attachToRoot false, and a null component. The rest of the bindings are moving to androidx.databinding: EntryItemBinding, FormBinding, SeekBarDialogBinding, ColorGridBinding and SettingsItemBinding each swap their ad hoc base for ViewDataBinding and inflate through ViewDataBinding.inflateInternal after calling DataBindingUtil.getDefaultComponent(). Leaving the reader binding on the old base keeps a parallel binding hierarchy, which is the inconsistency I want gone.

I'll switch the base class to ViewDataBinding and add imports for it and DataBindingUtil. inflate keeps its current semantics: the same layout id, attachToRoot still false, and a null component. The doc comment about the caller adding the root view therefore still holds. The subclasses that bind ReaderTextSettings probably need a look for anything they called on the old base that ViewDataBinding lacks or names differently. The same goes for the constructor's super call. A test should inflate the reader layout and check that it returns a ReaderBinding whose bodyView is set and whose root is not attached to the parent.